The APK file list screen is hard to read and risky to edit because it passes bare integers to Android APIs: the toast duration, the flags for reading an archive's package info and for looking up an installed package, the SDK version check, and the test for system apps in the application flags. Several spots need comments just to say what a number means. Please express these with the platform's own named values so the code says what it does. Behaviour must stay exactly the same: same flags, same version cutoff, same toast length, same system-app detection.

In this fragment several Android calls that take an int get a literal. The failure toast uses 1 as its duration. getPackageArchiveInfo is called with 1. The sourceDir and publicSourceDir fix-up is guarded by SDK_INT >= 8. The system-app test masks applicationInfo.flags with 1. The version lookup for packages in runningApps calls getPackageInfo with 64. Comments already explain some of these, which tells me the numbers do not speak for themselves. A reader has to know the values, and anyone editing could easily pass the wrong number.

Each literal has an exact named counterpart in the framework. Toast.LENGTH_LONG is 1. PackageManager.GET_ACTIVITIES is 1. Build.VERSION_CODES.FROYO is 8. ApplicationInfo.FLAG_SYSTEM is 1. PackageManager.GET_SIGNATURES is 64. They are compile-time constants, so the compiled result should not change. I am swapping names in, not rewording any logic. The comparisons stay as they are: >= for the SDK check, > 0 on the masked flags, the null check after parsing the archive. The code already imports ApplicationInfo and Build. PackageManager is the only new import it needs.

I could also wonder why the installed lookup asks for signatures when only versionCode is read, or whether the version guard is still needed. Those are separate questions. Changing the flag or dropping the guard would change behaviour, and this task is meant to change none. So GET_SIGNATURES stays, naming exactly the value already passed. The existing comments that spell out "flag 1" and "bit 1" still hold, since the values do not change. They are now partly redundant, and I leave them alone. Other adapters get the same treatment, such as the JELLY_BEAN check, COMPLEX_UNIT_DIP and FLAG_ACTIVITY_NEW_TASK, so the style stays consistent across the project.

Since nothing functional changes, the useful checks guard against a wrong constant slipping in. A package whose flags have the system bit set must still become FLAG_SYSTEM_APP, and one without it FLAG_NORMAL_APP. An unparseable archive must still take the null path and build its item from the file alone. A package in runningApps must still get its installed versionCode as disk usage. The failure toast should still show for the long duration.